The screens still call `composableLambda` from the Compose runtime's internal package, passing a `true` tracking flag, while `ComposableLambda` already comes from the project's own lambdas package. The call sites should use the project's own helper, so lambda creation goes through one consistent API instead of depending on a runtime internal.

Right now the verify screen's button builds its content with `ComposableLambdaKt.composableLambda(restartComposer, -1000084357, true, new ButtonContent())`, imported from `androidx.compose.runtime.internal`. The `ComposableLambda` type in the same file already comes from `lambdas`, so the factory and the type live in different places. I am pointing the import at `lambdas.ComposableLambdaKt` and dropping the boolean. The key and the `ButtonContent` instance stay as they are. I assume the project's version takes (composer, key, block) and always tracks, which matches the `true` every caller passed. I still need to check that assumption in that helper before relying on it.

The same swap has to happen in every screen that uses the runtime helper. Some modules import it from `composable` or `composables` rather than `lambdas`, so each file takes the package its own module uses. A grep for the old import path should come up empty afterwards. A test should confirm that the button still renders its content and recomposes when `state` changes between Idle and other values.